The update flow's download-failed handler shows its toast through an unclear helper, `q4_2.M0`, which lives in a map SDK package. It also refers to its string and notification icon by raw integer IDs such as 2131886443 and 2131689495. Those numbers break silently whenever resources are regenerated. The handler should use named app resources and the app's own toast helper, as the other update and popup classes will.

Right now, when a download fails, the handler cancels notification 1 and clears `DownloadStatus.Holder.INSTANCE.downloadingExecutor`. It then shows a toast by calling `q4_2.M0` with the context and the literal 2131886443. After that it builds an "update" channel notification, titled "下载失败", whose small and large icons are the literal 2131689495. Both numbers are generated resource IDs. If the R class changes they can point at the wrong string or icon, or at nothing, and no compiler error appears. Depending on `com.amap.api.col._3sl.q4_2` also ties our UI to an internal class of a map SDK. Its name is unclear, and it could change whenever the SDK is upgraded.

The fix is to use `R.string.update_download_failed` and `R.mipmap.ic_launcher` in place of the literals, and to toast through `util.AppHelper.showToast`. That means adding the `com.rentenia.zhinongassistant.R` import and dropping the amap one. I'm doing the same to UpdatePopup, DownloadCompleteRunnable, CustomBottomPopup, ParkOverviewPopup and SendCodeObserver at the same time. That way no caller of `q4_2` is left, and `showToast` needs overloads for both a resource ID and a plain string. I need to confirm that the named resources resolve to the same entries the old literals did, since I'm inferring that from context. The notification's intent, channel and priority stay as they are. A check should make sure that a failed download still shows the failure toast and that the notification carries the launcher icon.